The music list fragment that shows the QQ music list refers to the SmartRefreshLayout pull-to-refresh library through short, unclear names such as `e_2`, `f_2`, `i`, `b_2` and a method called `a`. These probably no longer line up with the refresh library the project builds against, and nobody can tell what they mean. The sibling list fragments are moving to the library's ordinary public API at the same time.

This fragment should do the same. Refresh still needs to look as it does now:
- a transparent background with the selected-colour accent,
- a classic header without the last-updated time,
- a classic footer with a title size of 20.

Right now the fragment's static block installs two global creators on SmartRefreshLayout. The header creator sets primary colours to transparent and `R.color.base_colorSelected`, then returns a header built with `a(false)`. The footer creator returns a footer built with `a(20)`. Most types and methods in it are unclear short names, including the imports `com.scwang.smartrefresh.layout.a.e_2`, `f_2` and `i`. The other list fragments in this module are switching to `com.scwang.smart.refresh.layout`, and this file should resolve against the same package. Leaving it on the old names would probably break the build, and at best would keep a second, unreadable dependency path.

I'll switch the imports to `SmartRefreshLayout`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. The anonymous classes become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, implementing `createRefreshHeader` and `createRefreshFooter`. Reading the arguments in context, the header's `a(false)` probably means `ClassicsHeader.setEnableLastTime(false)`, and the footer's `a(20)` probably means `ClassicsFooter.setTextSizeTitle(20)`. I'll map them that way, matching what the sibling fragments do.

I'll keep the `setPrimaryColorsId` call and `R.color.base_colorSelected` as they are. Some siblings use `AppResources.ColorRes` instead, but changing the colour source isn't part of this.

The literal here is an int 20 where siblings use 20.0F. If `setTextSizeTitle` takes a float, the int widens without trouble; that still needs a look against the library signature.

Since these creators are global, whichever fragment class loads last wins. That is only harmless while all of them configure the same header and footer, so I'll keep this one consistent with the rest.

Beyond compiling, a check should pin down three things on a freshly created SmartRefreshLayout:
- the default header is a classic header with the last-time line hidden,
- the default footer uses a title size of 20,
- the primary colours are transparent plus the selected colour.